The view-binding classes in the app do not share one lookup helper. Some import ViewFinder from viewutil and call find, some import it from views, others from util, and those call findChildViewById. Each layout binding therefore depends on whichever ad-hoc helper its author picked, and any difference in how those helpers search the view tree could make bind behave differently from one screen to the next. The bindings, starting with the alert_rate one, should all find child views the standard AndroidX way. Missing-view reporting and every other behaviour of bind should stay the same.

Right now AlertRateBinding.bind walks a labelled missingId block. For each id it sets the local id, calls ViewFinder.find(rootView, id) from viewutil, and breaks out on null, so the first missing id is the one reported. container is never looked up. It is the root itself, cast to RelativeLayout. Other bindings do the same thing through views.ViewFinder or util.ViewFinder, and those call findChildViewById with an explicit cast at each call site that is not a plain View. So there are at least three project helpers and two method names doing one job.

The problem is inconsistency, not any single crash. Each helper is its own small piece of code. Unless I read all of them, I cannot be sure they agree on whether the root itself is matched, on how null is handled, or on how a non-ViewGroup root is treated. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. Switching every binding to it gives one well-known lookup with one name. I prefer that to picking one of the in-house ViewFinder variants and pointing the others at it, because that would still leave a project-specific helper with a guessable contract. I will check that each old helper searched children of rootView the same way. Any binding that quietly relied on a quirk, such as matching the root's own id, would change behaviour.

In this file the call sites need no casts. ViewBindings.findChildViewById is generic in its return type, just as ViewFinder.find was used here, so assignments like StarCheckView starCheckView1 = ... stay as they are. In the bindings that used the findChildViewById variant, the existing casts can stay. They are redundant with the generic return but harmless. They also keep the existing behaviour: a view of the wrong declared type throws ClassCastException rather than the missing-view error, which one of those files documents. Nested bindings such as congratsLayout and datePickerLayout are still fetched as plain View and handed to their own bind, so only the import and the call change there.

The edge cases are the ones the comments already spell out. The lookup order, and so which id gets reported, must not move. Ids whose resource names differ from the field names, rate_hand_layout and rate_tip_layout, must keep using those exact R.id names. All five starCheckView ids stay required, so a layout with fewer stars still fails bind. Container still comes from casting rootView, which fits a child-only search since the root is never a child of itself.

Beyond this binding, every other class importing any of the ViewFinder packages needs the same swap, including ones I have not opened yet. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I will check the build file. Once nothing references viewutil.ViewFinder, views.ViewFinder or util.ViewFinder, those helpers can probably be deleted. A search for remaining references should come first.

A test should inflate alert_rate and confirm that bind returns a binding whose fields point at the right views, with container equal to the root. It should also check that when a required id such as one of the starCheckView ids is absent, bind fails and the reported id is that first missing one, as before. A similar check on one of the bindings that cast, such as activity_bloodsugar_record, would cover the other style.